The shared ViewAdapter binding helpers are moving out of the common.viewadapter package into common.binding.view. The generated binding classes still reference the old package. Every cell binding that calls setBindVisible or setBindingClick needs to point at the new location so the project still compiles.

Today, executeBindings in this audition video cell binding sets the visibility of tvTitle, tvSummary1 and tvSummary2 through com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindVisible. The title is guarded by the 0x1c dirty mask and the two summaries by 0x19. Both summaries are driven by the single cellIsShowSummaryFieldBoolean flag. Because ViewAdapter now lives under common.binding.view, these fully qualified references will not resolve. I'm keeping the fully qualified form rather than adding an import. That matches how the other generated bindings call it. It also avoids a clash in files that already use an unqualified ViewAdapter for a different adapter, such as the isCheck call in the content-num cell. The same swap has already been made in the other cell bindings that call setBindVisible and setBindingClick, and I still need to sweep the rest of the project for stragglers.

Behaviour should not change. The dirty masks, arguments and the fact that only tvSummary2 receives text all stay the same. A test should probably confirm that toggling each flag still shows or hides the right views, and that the project compiles with no references left to the old package.